The geofencing keyfob help dialog loses its "has keyfob" state when the system recreates it, for example after rotation or process death. The recreated dialog then acts as if no fob is linked and can show the wrong help content. The state should survive recreation.

Right now `newInstance(hasFob)` writes straight to a mutable `hasFob` field on the fragment. The fragment manager recreates fragments through the no-arg constructor and brings back only the arguments bundle. So a recreated `GeofencingKeyfobInfoDialog` gets the field's default of false, whatever the caller passed. The fix is to put the flag into `arguments` under a key in `newInstance`, and to turn `hasFob` into a read-only getter over that bundle. An `onCreate` override that copies the value into a field would also work, and the Java variant of this dialog does that. In Kotlin a computed property is simpler, though, and there is no mutable copy that can drift from the bundle.

When arguments are missing, the getter falls back to false, which matches today's default. Anything that assigns `hasFob` later will no longer compile, so other writers probably need a check. A test should recreate the dialog with true and confirm that `hasFob` is still true afterwards.